The profile screen's image result handling in PersonalCenterActivity matches camera, crop and gallery results against bare numbers (11, 12, 13), and it passes 12 as the crop request code. These values have to agree with what the image helper uses to start those activities. Nothing ties them together, so a mismatch could silently break avatar capture, crop or upload. The request codes should come from one shared definition.

Right now onActivityResult in PersonalCenterActivity switches on literal request codes. On 11 it crops the captured photo at the s60 size. On 12 it reads the bitmap back through getBitmapFromUri and uploads it only if the result is non-null. On 13 it takes the picked gallery URI and starts a crop with the literal 12, so the result loops back into the upload branch. These numbers only work if they agree with the codes mHeadImgHandle uses when it launches the intents. RefundActivity has the same literals (11, 12, 15). Naming the codes once in HandleImgHead means every caller reads from the same place.

I'm replacing each literal with the HandleImgHead constant for the same role: capture, capture-crop and gallery. I also pass the crop constant when starting the gallery crop and update the comment to match. The constants need to keep the exact old values, and I still need to check that HandleImgHead's own startActivityForResult calls use them. RefundActivity gets the same treatment, including its photo-picker case. Behaviour should not change, so the useful thing to pin down is that capture, gallery-then-crop, and the final upload still route to the same branches.